The two bottom-sheet menus in HuoYuanListActivity set their gravity with the bare number 80. A reader can't tell that this means bottom alignment. The calls should state the intent by name, with the sheets' position and behaviour left unchanged. This matches the wider cleanup of magic numbers, such as the Alipay auth result codes.

Right now both MenuDialog.Builder chains in this activity call setGravity(80). One builds the dialog around dialogView, the other around cxccView, and each slides in with BaseDialog.ANIM_BOTTOM. In Android's Gravity, 80 is the value of BOTTOM, so the dialogs really are anchored at the bottom. The problem is readability: anyone who doesn't know the constant table has to look it up, and someone could "fix" the number to something else without seeing that it is meant to match ANIM_BOTTOM.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. I'm using the framework constant instead of a local field because it is the standard name and it equals 80, so the behaviour stays the same. The WRAP_CONTENT height on the first dialog and the show paths for an existing dialog are untouched. There's no new logic to test. At most I'd check by hand that both menus still open at the bottom.